The home tab's loader method is called `loadNotifications`, but it actually reloads the whole dashboard payload: progress, badge and the data that feeds the home feed. Callers such as the activity's reload path can't tell what it does from its name. Some local variables in the feed-building code are misnamed too, for example one called "polls and videos" that holds featured videos. Please rename these so the code reads truthfully.

Today `loadNotifications()` in the home fragment shows the activity's progress indicator and loads the dashboard model. Its doc comment says that on success the progress stays up while the trending-series load continues with the parsed model. The fragment calls it once the action-bar views are bound, and `DashboardActivity.reloadData()` calls it next to `loadLiveAndUpcomingMatches`. The name describes only one side effect, the notification badge, and that misleads anyone reading `reloadData`. I'll rename it `loadDashboard()`. It's a pure rename, and it is less invasive than splitting out the badge logic, which would change behaviour. Because this is a rename, every caller has to be updated: the fragment's own call and the one in `reloadData()`. I'll still search the project for other references, since other code outside this file may call it.

While I'm in here, I'll rename the feed-building locals to match their content. `dashboardModel1` holds the "Top Trending Series" entry and becomes `trendingSeries`. `pollsAndVideos` holds the featured-videos entry and becomes `featuredVideos`. Nothing else changes: same constructor arguments, same order in `dataList`. The behaviour is unchanged, so compilation plus the existing home-tab load and reload paths are the meaningful check, with no new test needed.